Reading the bundled home page module JSON from the assets never closes the asset stream or its readers. Each load leaks an open stream, and this matters because the home page may be built many times. The resources should always be released, including when reading fails.

In HomeModuleUtils, the method that loads homePageModule.json opens the asset with am.open(fileName). It wraps that stream in an InputStreamReader decoded as utf-8 and then in a BufferedReader, all inside a plain try block. Nothing in what I can see closes these readers or the underlying stream. So the handle stays open until garbage collection gets to it, and it also stays open when readLine throws partway through.

I'll move the three resources into a try-with-resources header and keep the existing catch handling below it. I declare the InputStream as its own resource rather than nesting am.open inside the reader constructor. That way, if the InputStreamReader constructor throws UnsupportedEncodingException, the stream still gets closed. This needs an import of java.io.InputStream. Resources close in reverse order, and closing the BufferedReader first is harmless. A test should load the JSON and check the parsed module list. Ideally it also checks that the stream is closed afterwards, using a mocked AssetManager.